The section result rows crash when a section arrives with an empty correct, incorrect or unattempted count, because the counts are parsed before anything checks whether they are present. The section progress bar is also drawn wrong: the correct share should sit on top of the attempted share, but the smaller correct layer ends up hidden. And when a time value is missing, a recycled row keeps showing the time from whatever section it displayed before. I want rows with missing data to render without crashing or showing stale times, and the bar to show both shares.

Right now, in the section adapter's bind logic, totalQs, percentAcc, attemptedQs and percentAtm are computed straight from Integer.parseInt on getCorrect(), getIncorrect() and getUnattempted(). Nothing checks those strings first, so an empty count throws NumberFormatException and the bind fails. Further down there is already a block that builds the count labels only when all three counts are non-empty, and its comment admits the guard does nothing because the earlier parse would already have thrown. The ordering is what makes that guard useless.

The fix I'm choosing is to wrap the percentage and progress-bar code in the same TextUtils.isEmpty condition the label block already uses. I could move that arithmetic into the existing later block, but the progress bar is set before the total score and time text, and keeping the code where it is limits the change. Reusing the identical condition also keeps the two sections consistent, so they agree on what "counts present" means. This check covers null and empty strings only. A non-numeric value would still throw from parseInt, and that path still needs a look. The all-zero case stays as it is: totalQs is 0, the double division gives NaN, and the cast turns it into 0, so no exception happens there.

The bar has a separate bug. setProgress currently gets percentAtm and setSecondaryProgress gets percentAcc. The secondary layer is drawn beneath the primary, and correct is never more than attempted, so the correct share is fully covered by the larger attempted share and you can never see it. Swapping the two makes the primary layer the correct share and the secondary layer the attempted share, so the lighter attempted band shows past the correct one. I'll rewrite the comment to say which layer is which, because the current comment says the layers nest without saying which one is on top.

The three time fields, timeTakenView, correctTimeView and incorrectTimeView, are only written when their value is non-empty. The existing comment even says an empty value leaves the previous text in place on a recycled row. A RecyclerView reuses holders, so a section with no time shows the time of some earlier section. Each of those if blocks gets an else that sets the text to an empty string, and the comment changes to say that an empty value clears the text. The formatting inside the blocks (seconds-only below one minute, otherwise minutes and seconds) does not change.

The comment on the later label block also needs updating. Once the earlier parse is guarded, the remark that parseInt would already have thrown is no longer true, so it becomes a plain statement that an empty count skips the block. Everything else in the bind, such as the total score text and the score span, stays the same.

A test should bind a row whose correct, incorrect or unattempted count is an empty string and confirm no exception is thrown. It should bind counts like 6 correct, 2 incorrect and 2 unattempted and check that progress is 60 and secondary progress is 80. It should check that all-zero counts give 0 on both without crashing. It should also bind a row that has times and then rebind the same holder with empty times, and confirm each of the three time views ends up empty.